In the kitchen printing code, the part that turns an item's modifier ids into "name(count)" labels uses meaningless names like sql777, x777 and x4. They make an already dense query-building step hard to read and maintain. I'd like these names replaced with ones that say what they hold, while the printed modifier text and its counts stay exactly the same.

Right now, for each item in termeklista, the first line of its modositok string is split on commas. A query is built in sql777, starting with "SELECT -1 as modosito_id" so the UNION stays valid when every part is blank. Each non-blank id is appended as a UNION ALL SELECT. That is wrapped in a query joining modositok on modositoid and grouping, which yields "name(count)" strings, so "3,3,7" gives name3(2) and name7(1). Rows are read through cur2 into modosstring. Nothing here is wrong in behaviour. The trouble is that sql777, x777 and x4 say nothing about their purpose, so the surrounding comments carry all the meaning.

I'll rename sql777 to modossql, which ties it to modosok and modosstring. I'll also make the two loop counters plain k and x. I'm keeping this to renames only: no restructuring, and I won't touch the SQL text, the seed row, the blank-part check or the cursor loop, so output stays byte-for-byte the same. The one risk is a name clash. Java rejects a local that shadows another local, so I still need to check that the enclosing method has no live k or x at this point (the outer loop uses m). A compile plus one print of an item with repeated and blank modifier ids, such as "3,,3,7", is enough to confirm the labels are unchanged.